The banking domicile row binder calls accessors with generic names like line1, hasAlternate, value1 and description, so it's hard to tell what each field on screen shows. The binder should use the domain-named accessors on BankingDomicile so the code reads as payment type, icon, value, transferee data and content description.

Right now `bind` fills `line1View`, `line2View` and `line3View` from `line1()`, `line2()` and `line3()`. It picks between `firstGroup` and `secondGroup` based on `hasAlternate()`. In the non-alternate branch it fills `firstValue` and `secondValue` from `value1()` and `value2()`, and it sets `descriptionView`'s content description from `description()`. None of these names say what the data is. The model probably now exposes meaningful accessors: `paymentType`, `icon`, `value`, `isTransfereeEmpty`, `transfereeName`, `transfereeCpfCnpj` and `contentDesc`. I'll switch the binder to those. The same naming cleanup also hits `LabelPresenter`, where `label` becomes `labelView`.

The branch condition is the delicate part. The group visibility has to stay the same. When the transferee is empty, `firstGroup` is hidden and `secondGroup` is shown. Otherwise the transferee name and CPF/CNPJ fill the first group. I need to confirm that `isTransfereeEmpty()` is true in exactly the cases where `hasAlternate()` was, so the groups don't flip. I also need to look for other callers of the old accessors. A test should check both branches: the visibility of each group, that the name and CPF/CNPJ land in the right views, and that the content description is set.